The keypad fingerprint and setup-success screens bind a view with the ID `activityViewModel` that has no visual purpose. Its name is easily confused with the shared keypad activity view model that fragments use to dispatch actions, and inflating these screens fails if the view is missing. These layouts should bind only their real UI views.

KeypadFingerprintBinding stores a `View activityViewModel` field next to actionButton, animationView, subtitle, skipButton and title. Its bind method looks it up with ViewFinder.findChildViewById and, when it is null, breaks to the missing-ID path, which throws a NullPointerException naming the resource. So any layout without that child fails to inflate. The view is never used as UI. Its name suggests someone tried to reach the keypad activity view model through the view hierarchy. Fragments get KeypadActivityViewModel as a real object, and the maintenance-PIN fragment calls sendAction on it, so the view has no job.

The fix is to delete the element from the layout XML, not to keep it hidden. The generated binding then loses the field, the constructor parameter and the lookup. The setup-success binding needs the same treatment. After that I have to search for any `.activityViewModel` access on either binding and repoint it to the view model. A test should inflate both layouts, check that binding succeeds, and check that every remaining view resolves.